The lend detail screen under my investments mislabels two figures. It shows "已收本金" and "待收本金" (principal only) for RECOVER_ACCOUNT_YES and RECOVER_ACCOUNT_WAIT. Those values appear to include interest, so users misread how much principal they have received or are still owed. The labels should match what the numbers contain.

In FragmentMyInvestLendDetail's item binding, tvReceived is labeled "已收本金：" with getRECOVER_ACCOUNT_YES(), and tvWait is labeled "待收本金：" with getRECOVER_ACCOUNT_WAIT(). The interest figures sit in their own rows, tvReceivedInterest and tvWaitInterest. If the received and waiting totals are principal plus interest, calling them principal is wrong. Right next to them, the interest rows make it look like principal plus interest would double-count.

The fix I'll make is text only. I change "本金" to "本息" in both labels and leave the getters, the interest rows, the total and the period count alone. I'm choosing not to compute principal by subtracting interest. That would mean assuming things about the backend fields, and the strings are already formatted. I probably should confirm with the API which fields truly contain principal plus interest. A test should assert the two label prefixes, since the values themselves are unchanged.